The imaging TIFF loader and many sibling classes import the same helpers from different packages. ObjectHelper and StringHelper come from the imaging arrays4 package. EnumBase comes from an enums package in one place and a system package in another. TypeChecks comes from typehelpers, operators or types. These scattered duplicates make the code harder to maintain and keep the helpers' behaviour from matching across classes. Every class should resolve these helpers from one agreed location so the duplicate copies can eventually go, with loading behaviour staying exactly the same.

Right now TiffLoader takes ObjectHelper and StringHelper from the imaging arrays4 package, TypeChecks from imaging typehelpers, and EnumBase from the internal enums package. Other classes that are changing alongside it do the same thing in their own way. One loader-side class takes TypeChecks from operators and EnumBase from a system package. The renderers and the decomposition resolver take TypeChecks from a types package. So one logical helper exists under several names, and which copy a class gets depends on whoever wrote its imports.

The approach I'm taking is to standardise. ObjectHelper, StringHelper and EnumBase will come from the shared ms.System package, and TypeChecks will come from imaging runtime. I only change the import statements and leave the class bodies alone, which keeps the work mechanical and easy to review. I'm not choosing one of the existing imaging-local copies to keep, because the shared package is probably already the common home for these .NET-style helpers, and other consumers probably already reach for it. The remaining arrays4 imports in TiffLoader, ByteConverter and SystemArray, stay where they are. CloneableBase also stays in typehelpers.

The risk is in the method signatures. The target classes need the exact static methods TiffLoader calls, with compatible parameter types and semantics. For EnumBase, the enum subclassing and value lookup the loader relies on must also match. That still needs checking against each target before the old copies can be removed. Other files that import the old locations need the same edit, and the project has to compile cleanly afterwards. A test should load representative TIFFs, including tiled and JPEG-compressed ones, and confirm that the decoded output and any error formatting built through StringHelper are unchanged.